The first-time mobile binding screen in the login flow no longer builds. The fragment that collects the phone number and SMS code still refers to a dialog helper, a countdown helper, a logger and a disposable type under names that no longer match the rest of the project, and several of its overrides do not line up with the methods the base fragment now declares. I want the fragment to compile against the current base class, dialog manager and helpers, with the same behaviour: loading and message dialogs, the code countdown and the tempId handoff to the presenter. Until then the login module cannot be built.

Right now the fragment imports types whose names are unclear, such as `c_2` for the countdown handle and `j` for logging. It calls `DialogHelper.getInstance().setDialog(...)` with `show()` and `dismiss()`, and starts the countdown through `LoginHelper.startCountdown`. Its overrides (`isEventBusEnabled`, `initView`, `initPresenter`, `onBackPressedHandled`, `onArgumentsChanged`, `onLazyInit`, `onVisible`, `onInvisible`, `isRefreshNeeded` and others) no longer correspond to what `BaseFragment` and the view interface declare. With `@Override` on each of them, the compiler rejects the class. Sibling screens are being moved onto `DialogManager.getInstance().setDialogFragment(...)`, RxJava's `Disposable` and the orhanobut `Logger`, so this one has to follow.

The fix is to point the fragment at the real types and names. The countdown field becomes `io.reactivex.disposables.Disposable`. The log call becomes `Logger.d` with the same message. Every dialog call goes through `DialogManager` and `setDialogFragment`, and the countdown starts with `LoginHelper.startSendCodeCountdown(activity, firstBindMobileObtainCodeTv)`. Another option would be to drop `@Override` on the stale methods, the way a sibling fragment does for some of its own. That would leave the base class's abstract methods unimplemented here, and the stale methods would never be called. So I rename the overrides to the current base names instead: `needsInjection`, `initViews`, `initData`, `initEvents`, `isLazyLoad`, `restoreState`, `onHiddenChanged`, `saveState`, `onViewResume`, `onViewPause` and `shouldHideKeyboard`.

The mapping needs care because the method bodies move with it. The bundle-reading code, which sets the title bar and reads "TEMPID", "USERNICK" and "USERLOGINTYPE", goes into `initViews`. Creating the presenter goes into `initData`, and the empty hook becomes `initEvents`. I still need to check the order in which the base class calls `initViews`, `initData` and `initEvents`. Nothing that runs before `initData` should touch `presenter`, or the fragment will hit a null presenter on an early click.

The boolean overrides all return false: `needsInjection`, `isLazyLoad` and `shouldHideKeyboard`. These are new meanings, not the old event-bus, back-press and refresh flags. Returning false from `needsInjection` fits because the presenter is built by hand. A false `isLazyLoad` should mean the fragment initialises eagerly, but I still need to confirm how the base class treats each flag. `restoreState`, `saveState`, `onHiddenChanged`, `onViewResume` and `onViewPause` stay empty.

`hideLoading` now ends with `destroy()` instead of `dismiss()`. I need to check that `DialogManager.destroy` actually dismisses the fragment it was given and does not just clear the reference. Otherwise the spinner would stay up after the presenter finishes. `loadingDialog` is created fresh in `showLoading` and handed back in `hideLoading`, so those calls still have to stay paired. `countdownDisposable` stays null until the first code request, so whatever disposes it on reset or in `onDestroy` has to tolerate null. I also need to confirm that `startSendCodeCountdown` returns a `Disposable`, since the assignment depends on it.

A test should check that the fragment builds and attaches with and without arguments. With a bundle, `tempId`, `userNick` and `loginType` should be filled in, and with none they should stay null. The presenter should be non-null once initialisation completes. `showLoading` followed by `hideLoading` should leave no dialog on screen. `showCountdown` should store a live disposable that stops when the screen is reset or destroyed. Other callers of `DialogHelper`, `setDialog` and `startCountdown` across the project probably need the same migration, and I should search for them.